The view-binding classes in com.fenvaro.weather.base.databinding implement an interface called a_2 and look up child views through b_2.o, both imported from a package named J0. Nobody reading the code can tell from those names what the contract or the lookup is. We want each of these binding classes to state plainly that it is a standard AndroidX view binding and to find its views through the standard AndroidX child-view lookup. The fields, the lookup order and the missing-view reporting should all behave exactly as they do now. Then the classes can be read, maintained and used alongside other AndroidX-based code.

Right now FragmentConstellationPageLayoutBinding implements a_2 and fills its fields in one long chain of nested null checks. Each step assigns an id, calls b_2.o(rootView, id), casts the result to the expected type, and only goes deeper if the result is not null. The first lookup, for constellationLuckThingsLayout, runs before the root is cast to NestedScrollView. The comment on that lookup says that if it fails, the root is never cast and control goes straight to the missing-view message. The sibling classes (ActivityWeatherCurrentBaseBinding, ActivityTodayAstronomicalBinding, ActivityWeatherDataSourceBinding) use the same two names. Their lookups are a flat sequence that breaks out of a labelled missingId block at the first null.

The trouble is naming, not behaviour. Judging by how they are used, a_2 is probably the view-binding contract and b_2.o probably finds a view by id under a root and returns null when it is absent. But those names say nothing to a reader, and any code that expects the AndroidX ViewBinding type cannot see these classes as bindings unless a_2 is that type. I want the classes to say what they are.

My plan is to swap the two J0 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause to ViewBinding. Each b_2.o call becomes ViewBindings.findChildViewById with the same two arguments. The ids, casts, null checks, nesting and the order of lookups all stay as they are, so the first missing view reported is still the same one. I am deliberately not flattening the nested chain in this class to match the labelled-break style of the others, and I am not switching its numeric ids such as 2131296804 to R.id constants. Both would be reasonable cleanups, but they would mix a structural rewrite into what should be a pure rename, and a later reviewer could no longer check that behaviour is unchanged.

Some edge cases need care. The explicit casts on each lookup stay, so the typing in this file does not depend on generic inference. In the other classes the call is assigned straight to a typed local with no cast, which only compiles if findChildViewById is generic in its return type. I expect the AndroidX version to be, but I should confirm it against the version the project uses. The constellation layout's root is both the private rootView and contentScrollView. That cast is untouched, so the same object still backs both.

Other things have to change with this. Every binding class in this package that imports from J0 needs the same edit, and the androidx.viewbinding artifact must be on the module's classpath. That is a build-file check I still need to do. Any code that refers to these bindings through a_2 also needs a look, and the J0 classes may become unused afterwards.

A test should inflate each affected layout and call bind, then assert that every field is non-null and that getRoot returns the inflated root. For this class it should also check that contentScrollView is the same instance as the root. A second test should bind against a root that lacks one id and confirm that the failure message names the first missing view in the existing order. That pins down that the lookup order and the reporting did not shift.